Our activities and fragments check API replies against bare string literals such as "-2", "-3", "-4" and "-5" to decide whether a request failed and whether to send an error report. Nobody can tell what each code means without reading comments, and a typo in any copy would go unnoticed. The result codes should be defined once, with meaningful names. Every screen should check against those names, and the current behaviour must stay exactly as it is.

In this tips detail activity there are three background tasks that each treat "-3", "-2" and "-4" from API.sendRequest as a failure and return false: the topic load, the comments load and the comment insert. The topic's post-execute path calls APIErrorReportTask for "/api/Topic/TopicGetByCategoryID" only when the reply is "-4". The same magic strings are repeated in TipsActivity, TipCategoryFragment, HistoryDetailActivity, the notification screens and EmployeeDetailActivity. Some of those checks use different subsets. HistoryDetailActivity's rating task looks for "-4" and "-5", and the employee screen's first call skips "-3". The problem here is readability and consistency rather than a bug. I'll give the codes names on API, since sendRequest is what produces them: RESULT_REQUEST_ERROR for "-3", RESULT_NO_AUTHENTICATION for "-2", RESULT_SERVER_ERROR for "-4" and RESULT_UPDATE_FAIL for "-5". Each call site then compares against those names.

I could have added a single helper such as isError(json). I'm not doing that, because the call sites check different subsets on purpose, and one helper would either blur those differences or quietly change behaviour. So I only swap each literal for its matching constant and keep every condition's set, order and equals versus equalsIgnoreCase as they are. Where the constant is the receiver, as in API.RESULT_SERVER_ERROR.equals(json), a null json still stays safe. The constants must hold exactly the old string values. A small test should assert those values, and the existing failure paths, especially that only server errors trigger reports, should behave the same afterwards.